When a commander's medal XP goes past the end of a level, the inventory row does not treat that level as full. It shows an over-full ratio instead of moving on to the next level at zero with the next medal image. Any XP at or beyond the level's end should count as full, matching the exact-end case.

In WDCommanderInventoryAdapter, the row finds the XP level and works out currentXP as currentMedalXp minus level.medalXpTotal. It switches to the "level full" display only when currentMedalXp equals medalXpTotal plus medalXpInc. Full means text reading 0 over the next row's increment and medalLevel + 1, or the full ratio on the last row. If XP overshoots the boundary, the equality fails. The row then falls into the in-progress branch and shows something like 220/200 instead of advancing. The fix is to compare with >= so the exact-end case and the overshoot case follow the same path. That branch already guards the next index against going out of bounds, so the last row still shows its full ratio.

The same equality appears in CommanderInventoryAdapter, CommanderBoostsDialog, CommanderMedalSkillsUpgradeDialog and CommanderSelectAdapter, and I change each of them to >= so all the screens agree. Their comments also need updating from "exactly" to "or more". A test should cover three values: one below the end, one exactly at the end and one past it. It should also cover the last row, where going past the end must still read as full.